PayOrderListActivity still points at the old view-id holder R.ViewIds and the old AppComponent package `inject`. Other screens have already moved to the standard `R.id` ids and to `app.di2.AppComponent`, so this screen is out of step and probably no longer compiles against the current resources and DI setup. It should build and bind its views the same way as the rest.

Right now PayOrderListActivity binds `et_input` and `btn_cancle` through `@BindView(R.ViewIds...)`. It also looks up `tv_text` in the inflated empty view and `fake_status_bar` on the activity with `R.ViewIds`, and it imports `inject.AppComponent`. HuiKuanPlanActivity and ChoosePayListActivity are getting the same treatment, and the new ContractListFragment and its binding class use `R.id` directly. So the project convention is `R.id` plus `app.di2.AppComponent`, and the old references probably stop resolving once the id holder and the old package are gone. I could add some shim so `R.ViewIds` keeps working, but that would keep two conventions alive. Retargeting the references is the simpler fix.

The edit is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and the import moves to `app.di2`. I still need to check that the AppComponent methods this activity uses, probably in its injection setup, exist on the `app.di2` type. The layout must also really declare `et_input` and `btn_cancle` as ids, because binding fails on a required view that is missing. A build plus a smoke launch of the screen, in both the normal mode and the ACTION_ADD_PAY_FINISH mode, should confirm that the views bind, the search hint reads "搜索", and the status-bar view is hidden.